The app can be pointed at another API host through the ym.api.host system property, but only after the Application has started. Anything that asks for the host earlier still gets the online host. The setting should apply wherever and whenever the host is read.

Right now ApiHost keeps a static host field that starts as ONLINE_HOST, and getHost just returns it. THYMApplication.onCreate reads API_HOST_SETTING and calls ApiHost.setHost when it is non-empty. So the override depends on start-up order. Code that reads the host before onCreate gets the online address, and so does any value cached from it then. Probably that includes URLs built from H5Url. I would rather not chase each early reader and keep pushing the setting in.

Instead, getHost reads the system property itself on every call. It falls back to ONLINE_HOST when the property is null or empty, using TextUtils.isEmpty so both cases count. The block in THYMApplication goes away, together with its TextUtils and ApiHost imports, and the class comment drops the mention of the host setting. The host field no longer starts as ONLINE_HOST. getHost no longer returns it, though setHost still logs it. Callers of setHost still need a look, because getHost will ignore what they set. A test should check three cases: with the property set, getHost returns that value even before the Application runs; with it unset, getHost returns ONLINE_HOST; with it empty, getHost also returns ONLINE_HOST.